BaseActivity has built up a layer of alias methods that only forward to the real members. Examples are getSharedPreferences() and getGson(), which return the properties, and logFirebaseEvent, which calls trackEvent. The two properties also carry @get:JvmName overrides so their JVM getters do not clash with those functions. Callers mix the alias names and the real names, and that makes the activity harder to read and maintain. The aliases should go, and every caller should use the real property and method names with no change in behaviour.

In this observer, the login path clears the stored login info by calling activity.getSharedPreferences().saveLoginInfo(null), saves the access token, and records lock events through activity.logFirebaseEvent(...). The banner path saves home services through the same getter. On BaseActivity, getSharedPreferences() only returns the lateinit sharedPreferences property, and logFirebaseEvent(eventName, value) only calls trackEvent(eventName, value). Those aliases are the reason for the @get:JvmName("preferenceStore") and @get:JvmName("gsonInstance") annotations: without them, the property getters would clash on the JVM with the explicit get functions. Removing the aliases lets the annotations go too, so the properties compile to ordinary getters.

Another option is to keep the aliases and deprecate them. That would leave two names for one thing indefinitely, so I would rather switch the callers now. Here that means activity.sharedPreferences for every preference write and activity.trackEvent for the three lock codes (account_locked, account_locked_forever, device_locked). The order of calls stays the same: the login info is cleared, then the access token is saved, then the login info is cleared again before the user name is encrypted. The same replacements are needed in RequestErrorHandler, HomeObserver2, GroupFriendDetailFragment, CallbackDispatcher, LinkBankAccountBIDVFragment and any other callers. The fragments call getSharedPreferences() on themselves, so BaseFragment probably has a matching alias, and that still needs a look. Any Java callers of the JvmName-renamed getters (preferenceStore(), gsonInstance()) would break, so I need to search for them. The other forwarders being dropped from BaseActivity, such as hideLoading, showProgress and openScreen, also need every caller moved to the target method.

Behaviour should not change. A test should check that a login response with an empty error and a token saves the token and clears the login info. It should also check that each lock code sends a trackEvent with "lock_account" and the matching value, and that a banner response saves home services before openHome runs.